The drawing view grabs mouse-wheel events itself and zooms about the cursor. The wheel should instead behave the same as in the application's other views, and be handled in one common place rather than privately by this view.

Right now the view's inner Mouse adapter is registered as a wheel listener too. Its mouseWheelMoved maps the cursor to drawing coordinates with toDrawing. It takes a factor of sqrt(2) raised to minus the wheel rotation, shifts m_Center so the point under the cursor stays put, and calls setView with m_Zoom times that factor. Because the view consumes every wheel event, nothing further up the component tree ever sees one. That is probably what keeps the wheel from matching other views.

I will drop the wheel registration and the mouseWheelMoved override, along with the MouseWheelEvent import. I will not rework the formula here. Once the view has no wheel listener, Swing passes wheel events up to the nearest ancestor that has one. Whatever common handler takes over still needs a look to be sure zoom-about-cursor, if it is kept, comes out the same. Press, drag and release handling, including m_BoxStart, stays as it is. Separately, the tool tests each repeat some of the same enter, click, pick and shapes helpers, so I am moving them into one shared base. A test should check that wheel rotation over the drawing reaches the shared handling and that m_Zoom and m_Center change only through it.